On a homework's details page, each student in the pending list should show enough to contact their family: the student's login or class line, their father's name and a phone number. Today a teacher opening a homework that requires submission cannot tell, from the list alone, whom to follow up with. We want each pending row to show that student's own details.

When a teacher taps a homework card in HomeworkListFragment, it opens HomeworkFragment, and pendingHomeworkAdapter fills rvPendingHomework with the students still owing work. The wanted outcome is that each row shows tv_class_section as the class plus the student's login (for example "One-A, student"), tv_father_name, and tv_phone, all taken from that same student's record. These views or the data behind them probably need to be added or wired up. I still need to check which student fields the pending-homework response already carries. If father name and phone are missing from it, the backend or the row model has to start including them, instead of the row falling back to the teacher's or parent account's data. The list only appears when isSubmissionRequired is true, so the test has to set that flag on the stored homework first.

The test should be end to end. It seeds a homework, sets isSubmissionRequired, expands the first class, clicks item_card, waits until the adapter holds 2 items, then checks the exact text of the first row. That pins down both the row order and the formatting: comma and space between the class and login, and the phone as plain digits.